The PBRecommend protobuf message class is full of explicit casts that do nothing. The static parseFrom and parseDelimitedFrom methods cast their result to PBRecommend. newBuilder(prototype) casts to Builder. Every Builder accessor and mutator wraps this.instance in a PBRecommend cast, and builder-based setters cast builderForValue.build() to the value type. This noise makes the class harder to read and review and sets it apart from tidier generated messages. The class should read cleanly, matching the same cleanup being done across the other message classes, with no change in behaviour or public API.

Right now PBRecommend forwards all of its parsing entry points to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, then casts the result to PBRecommend. newBuilder(PBRecommend) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside the Builder, every getter, has-method, setter, merge and clear casts this.instance to PBRecommend before delegating. The builder-taking setters for the override avatar, user, created-at and updated-at fields also cast build() to StringValue, PBUser or Timestamp.

These casts are redundant because of how the types are declared. PBRecommend extends GeneratedMessageLite<PBRecommend, PBRecommend.Builder>, and Builder extends GeneratedMessageLite.Builder<PBRecommend, Builder>. In the protobuf lite runtime, the static parse helpers are probably generic in the message type, so passing DEFAULT_INSTANCE should make them return PBRecommend directly. The same reasoning should make createBuilder return the declared builder type, and make the builder's instance field typed as the message type. A nested builder's build() already returns its own message type. I still need to confirm these signatures against the protobuf-lite version the project compiles with. If any helper returned a raw or wider type, dropping its cast would become a compile error rather than a behaviour change, so the compiler will catch it.

I'm removing the casts rather than adding typed wrapper helpers or leaving things as they are, because the generic types already carry the information. An extra indirection would just be new surface area. Activity, StoryRetweetDetailInfoResponse and PBStory are being cleaned up the same way, down to nested Info builders and the mergeFrom(...).buildPartial() chains in PBStory. I want PBRecommend to match them so the message classes stay consistent.

One edge case is that this.instance changes identity on copyOnWrite(). Every mutator calls copyOnWrite() first and then touches this.instance, and I'm keeping that order exactly as it is, so the copy semantics are untouched. The setScene and getScene methods that use FriendRequestV2.Scene just drop their receiver cast and keep their parameter and return types. Method signatures, names and visibility all stay as they are, so nothing that calls PBRecommend or its Builder has to change. Dropping a cast on a reference type doesn't change overload resolution here, because each instance method is called with the same argument types as before. The setter arguments only lose a cast to the exact type the method already declares.

Outside PBRecommend, I only need to check that no other code relies on the casts, for example through reflection or a compile-time workaround. That seems unlikely. Any other message class in the project that still has the cast pattern should get the same treatment for consistency, but each one stands alone.

For testing, I want a round trip. Build a PBRecommend through the Builder, setting the override avatar and user through builder arguments, the created-at and updated-at timestamps, id, text, read, greeted, scene and debug text. Serialize it, then parse it back through each parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream) and through parseDelimitedFrom. Assert that the fields match. A newBuilder(prototype) test should check that the copy starts out equal to the prototype, and that changing the copy leaves the original alone, which pins down copyOnWrite. The clear methods should reset their fields to defaults.